The bitmap-building helpers in the NEWPOS_Util print utility are hard to read. The text layout variable is called `drawedtext`, which is misspelled. The resized image in the image-plus-text helper is called `cakeImageResized`, although it has nothing to do with cakes. One height calculation adds a pointless `+ 0`. The `saveFile` helper has two stacked comments that say overlapping things. Please tidy these spots so the names say what the values are and the docs read as one coherent description. Rendering output must stay exactly the same, since receipts are printed from these bitmaps.

There are two bitmap builders in NEWPOS_Util. Each builds a `StaticLayout` named `drawedtext` from `textToDraw` and `textPaint` at the given width. Each sizes a `receiptBitMap` from the layout's height, then translates the canvas to `canvas.getHeight() - height - topText` and draws the layout. The first builder uses a spacing multiplier of 0.1f and sizes the bitmap to the layout height plus 1. The second uses 1f and computes `bottomText` as the height `+ 0`. It then makes the bitmap `bottomText + 210` tall and draws `image` scaled to 500 by 200, centered horizontally at the top, into a variable called `cakeImageResized`.

The problem is naming and noise, not behavior. "drawed" is a misspelling. "cake" is unclear and does not describe a generic print image. The `+ 0` adds nothing, and a reader might think it is a leftover tuning knob. Above `saveFile` there is a plain block comment ("saves the bitmaps to external storage as pic<n>.bmp") and then a separate Javadoc about the return value. Only the Javadoc attaches to the method, so half the meaning gets lost in generated docs.

My plan is to rename `drawedtext` to `drawnText` in both builders and `cakeImageResized` to `printImageResized`. I will drop the `+ 0` and merge the two comments into one Javadoc on `saveFile` that covers both what the method writes and when it returns true. I am deliberately keeping the `+ 1` in the first builder. It changes the bitmap height, so removing it would shift the output by a pixel. The 0.1f versus 1f multipliers, the 500 by 200 scale, and the 210 offset also stay untouched. Those are rendering choices, not cleanup. I could also pull the shared layout and translate code out of the two builders, but that would widen the change beyond a readability pass, so I'll leave it for now.

These variables are method locals, so no callers elsewhere depend on the names. Still, I should grep the project for any other `drawedtext` or `cakeImageResized` that would benefit from the same rename. A test, if I add one, should render a fixed string, and a fixed string plus image, through both builders. It should then assert that the bitmap dimensions are the layout height + 1 and the layout height + 210 respectively, so that any accidental change to sizing is caught.